Several UI test classes each carry their own copy of the same tree-walking helpers. These include finding a node by its text, finding the innermost node that holds two texts, clicking the nearest clickable around a node, copying a sample directory into a temp folder, and reading a QR code out of a rendered bitmap. The copies have already drifted: the directory copy in one test handles subdirectories and the one in this playlist test does not. I want these helpers shared by every UI test, so that a fix made in one place reaches all of them.

Right now this playlist test sets up its provider folder by walking src/test/resources/provider with Files.walk and calling Files.copy on every path with REPLACE_EXISTING. The walk also yields directories, the root first of all. Copying a directory path only makes an empty directory, and nothing here creates parent directories ahead of time. It probably works only because the sample is flat. The copy in the main activity test's start is careful: it calls createDirectories for directories and copies everything else. That is the drift I want gone. Both tests should call one shared UiDriver.copy(source, target) that behaves like the careful version. I still need to check its final body in the driver, since it lives in the part of UiDriver I haven't finished.

The test also keeps its own static find(node, text) and within(node, a, b), plus an instance press(LayoutNode). That press climbs parent links until it reaches a node with a ClickableElement, invokes onClick, then calls ui.settle(). UiDriver already has a private find with the same body, so I'll make it public and document it. I'll move within there next to it, unchanged: it recurses into the children first and returns the innermost node whose subtree contains both texts. In the playlist test, inCard and tab become UiDriver.find(UiDriver.within(...)). Every press(...) call becomes ui.press(...), which keeps the same behaviour as an overload beside the existing press(String).

One edge case carries over as it is. If no ancestor is clickable, the climb walks off the root and fails with a NullPointerException rather than a clear message. I'm keeping that behaviour and not redesigning it here. within can also return null if a list card is missing, and find then fails on the null. That matches what the test did before.

I considered doing the same for PairingTest's find(node, Class, text), which matches by element type or by text, and for its pressIn. The element-type branch has no shared counterpart. I'll take out its local helpers along with the other duplicates, but the replacement calls in that file need a careful look so that each pressIn still scopes its search to the dialog that holds the anchor text. A flat ui.press(text) might hit a button with the same label elsewhere on screen.

The QR reading from the main activity test moves into UiDriver too: bitmap(node), a depth-first search for the first ImageElement holding a Bitmap, and qr(Bitmap), which decodes with zxing's QRCodeReader. The zxing and Bitmap imports then move from the tests into the driver, and the tests lose their Path, Paths, StandardCopyOption and Stream imports. In this file Files and StandardCharsets stay, because file(...) still reads the JSON stores.

No new tests are needed, because this is a pure move. The existing ones should pass unchanged and pin down the behaviour. The card actions Düzenle, Yenile, TV'ye gönder, Kullan and Sil all go through ui.press(LayoutNode) and within. The 404 refresh still works only if the served copy is a real, separate directory from which playlist.m3u can be deleted. The QR assertion still decodes "https://www.qrshare.example/#android". If any of them fails after the move, the shared version has diverged from what the tests relied on.